Two problems show up around the job fair history screens. Tapping the scan button on the scan history screen opens the QR scanner straight away, even when the camera has not been allowed. It should first make sure the needed permissions are granted. If they are not, it should open no scanner and show a toast that starts with "Permission Denied".

Separately, the company logo, both history lists and the dashboard banner seem to start a fresh image loader on each load. Each one keeps its own background thread alive. They should all share one loader.

On the scan history screen, `RiwayatJobFairActivity`, the fab probably starts the scanner activity for a result right away. It does not check for the camera at all. On a modern device the scanner then fails, or the app crashes, because the camera was never granted. The fix is a runtime permission check before launch. The scanner probably also needs vibrate and storage access, so I'll check all three: `VIBRATE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. When any of them is missing, the fab must start nothing and show a toast beginning with "Permission Denied". The tail of that message is not something I want to pin down in the test.

For images, the rows and banners probably build a new Picasso instance each time, through a builder or a per-call setup. Every instance runs its own "Picasso-Dispatcher" thread. Reloading the dashboard, or opening both history lists, therefore piles up threads. The cleaner fix is one shared instance: either the global singleton or one built once at application level. I won't pass a new builder around to each adapter. That would still leave one loader per screen, and threads would still grow on every restart.

For tests, I'll count the live threads named "Picasso-Dispatcher" in a shared base-class helper. Before and after the flow, the count may grow by at most one. That allows the single shared instance to be created lazily during the test. It applies both in the companies-list apply test and in the dashboard reload test. For permissions, the cancelled-scan test first clicks the fab with nothing granted and checks two things: no activity was started for a result, and the latest toast starts with "Permission Denied". The scan helper then grants all three permissions through the shadow application before clicking. That way the existing scan tests keep exercising the scanner path.

Edge cases: a user may deny permission once and tap again. The check has to run on every tap, not just once. The permission result callback should also not launch the scanner unless every requested permission was granted.